Two spots in the start-content fragment's tag loading are needlessly verbose. The loader is started by wrapping the tag in an explicit one-element string array, and the background step stores its result in a temporary variable only to return it. Tidy both so the code reads plainly, with no change in behaviour.

When the fragment's arguments carry a non-null "mTag", it starts an AsyncTagLoader with new String[]{tag}. Since execute takes String varargs, passing the tag directly produces the same single-element params array, so the explicit array is noise. In doInBackground, the call to WorkflowToGoAPI().getTag with params[0] and the uoid, udid and rid from Utils is assigned to a local named response. That local is then returned at once. Returning the call expression directly says the same thing with less code.

Both edits are purely cosmetic. The null-tag guard stays as it is, so no lookup or progress dialog happens without a tag. The arguments to getTag and their order also stay the same. Nothing outside this file needs to change. No new test is needed. At most, an existing check that a given tag reaches getTag as params[0] and that its result reaches onPostExecute should still pass.